The background-image chooser on the profile page offers three choices: album, camera and default. Picking the third one does nothing today. Choosing "default" should drop any custom header background so the stock background appears again, and the choice should persist.

In MyDataFragment the iv_head click builds three items: img_from_album, img_from_camera and img_from_default. The click handler inside imageBGChooseItem only handles item 0 (album) and item 1 (camera), so index 2 falls through silently. MyDataActivity's dialog handler has the same gap. The saved choice lives in SharedPreferences under "BG_IMAGE", and initHeadBg probably falls back to the user_detail_top drawable when that key is absent. So the simplest fix for item 2 is to remove the key and call initHeadBg again. I avoid adding separate code that sets the drawable directly, because that would duplicate the fallback logic. I also update the comment tying indices 0, 1 and 2 to the item order.

The fragment's TextView fields for nick name, birthday and so on are also typed and wired up here. That is probably unrelated cleanup, and I should check it before relying on it. In AvatarTest, after the album case sets "photo.png", a test should click iv_head, pick index 2, and assert two things. First, getString("BG_IMAGE", null) returns null. Second, user_head_img's background constant state equals that of user_detail_top.